The PacsTest test class spells out java.util.Arrays in full at each place it builds a list: in the overridden importZipFile, in the assertion on the moved study's files, and in the modality selection assertion. The other java.util types it uses are imported normally, so these fully qualified names are noisy and inconsistent. The test should read uniformly, with Arrays referred to by its simple name like the rest. Test behaviour must not change.

Right now the test's import block already brings in java.util.ArrayList, java.util.List and java.util.function.BooleanSupplier. Yet three spots still write java.util.Arrays.asList in full. The first is the test activity's importZipFile override, which records dir.list() into files. The second is the containsAll check against "1.2.3.100.1.0" and "1.2.3.100.1.1". The third is the assertEquals on selectedModalities with "CR". There's no name clash that would force qualification, so it's just inconsistency.

I'll add an import for java.util.Arrays, placed alphabetically after ArrayList and before List. Then I'll use the short Arrays.asList at all three call sites. An alternative would be List.of, but that needs a newer Android API level than the project may target, and it behaves differently with nulls. So I'm keeping Arrays.asList and only changing how it is named.

The change is purely cosmetic and the semantics are identical, so no new test is needed. The existing assertions in PacsTest must keep passing unchanged. I'll also check that nothing else in the file still uses the fully qualified form and that no other class named Arrays is already imported.